In WebViewActivity the boolean field isShowing has the same name as ProgressDialog.isShowing(), and both appear in a single condition. That makes it hard to tell which one is meant. The field should get a name that says it records whether the activity is in the foreground. Behaviour must not change.

The activity keeps a boolean called isShowing. It is set to true in onResume and false in onPause, so it really tracks whether the activity is resumed. The WebViewClient callbacks read it to decide whether to show or dismiss the progress dialog. onPageStarted creates the dialog only if pd is null and the activity is in front. onPageFinished dismisses it only if pd exists, pd.isShowing() is true and the activity is in front. In that second check the field and the dialog's method share a name side by side, and a reader can easily mix them up. I'm renaming the field to isInForeground, because that is what the lifecycle hooks actually maintain.

This is a pure rename. The flag is assigned in the same places and the guards use the same logic, so the dialog behaves exactly as before. The field is package-private, so other classes in the package could reference it. I still need to check for that before the rename is complete. A test could pin down that the dialog is created and dismissed only while the activity is resumed.